The video chapter comment screen can't look up a chapter's comment feed from the website host. Its Dagger module still provides the old main service and includes the old comment base module. The screen should get the feed and other comment calls from the same website-host services the comment detail screen uses, so both comment screens match.

Today VideoChapterCommentModule includes CommentBaseModule and provides MainApi from ServiceFactory.getMainService(). That unscoped provider asks the factory again on every injection. The feed lookup (getFeedId by courseId and chapterId) belongs to the website-host service for the user's own data. So I want the module to provide that service through a factory method that builds it on the website URL. I also want the comment API supplied by a small module that builds it from the app's shared Retrofit.Builder. CommentDetailModule should include that same module, so both screens get the comment service one way. Otherwise each keeps its own base module.

The new module needs a Retrofit.Builder binding in the component graph, and I still need to confirm one exists. Calling baseUrl on a shared builder changes it, so I should check whether that builder is scoped. Anything still injecting MainApi has to move over. A test should check that the component compiles and that the injected services point at the website host.